The touch listener for the gamepad hat compares touch actions against bare numbers such as 0 and 1 rather than the named MotionEvent actions. It already uses the named constant for cancel, so the style is mixed and hard to read. The checks should say which touch action they mean, and the toggle and hold behaviour of the hat buttons must stay exactly as it is.

GamepadHatListener checks event.getAction() against the literal 0 on touch-down in both the toggle mode (case 0) and the hold mode (default). In the hold mode it checks 1 or MotionEvent.ACTION_CANCEL on release. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can replace them with the named constants without changing any behaviour. The hat bits are still set with OR on down and cleared with XOR on up or cancel, mouseReport[0] is still written as 2, and the report is still sent through connection.write. I'm not touching the masking, so a bitIndex outside 0 to 7 still does what it did before.

I'm keeping the comparisons on getAction() and not moving to getActionMasked(). Switching would change how pointer-indexed actions are matched, and this is meant to be a pure readability fix. The same cleanup is going into the button and dpad listeners so every touch handler reads the same way. Those other listeners also carry separate fixes that are not part of this file. A test should send ACTION_DOWN, ACTION_UP and ACTION_CANCEL events in each mode and check that the report bytes written are unchanged, including that a second down in toggle mode flips the bit back.